The status helpers on the shared status-fragment base are named inconsistently. Fragments call showLoadingView, showErrorView and showNetworkErrorView. The loading and error states should go through one consistently named set of calls, so every page shows its loading and error state the same way and the API is easier to follow.

MyPlayListFragment, like its sibling fragments built on BaseFragmentExtendStatus, calls showLoadingView before viewModel.fetchPlayList. It does this in three places: the initial setup, reloadData, and the branch that clears the adapter and refetches. Elsewhere fragments call showErrorView or showNetworkErrorView for failures. The base class probably now uses showLoadingLayout and showErrorLayout as the canonical names. I rename the call sites instead of keeping the old names as aliases, because two names for the same behaviour is exactly the confusion I want gone. I leave removeErrorView and createErrorView alone, since those keep their names.

This is a mechanical rename, and the ordering around each call stays as it is: in reloadData and the refetch branch removeErrorView still runs first, then the loading state, then the fetch. Every other fragment using the old names has to move too, and I still need to check the base class for any remaining callers. A compile is the main check. Beyond that, a test should confirm that the loading state still appears on first load and on retry.